The view should be able to hide or show the tool bars drawn over it. Today a bar can only be selected or unselected, with no way to switch it off when the toolbar is hidden. Hiding or showing one should redraw the view at once.

MarkedMethod keeps its presenter, its application item, its child items and a selected flag with setSelected, but no flag for whether the bar appears over the view at all. PovPresenter is about to keep a list of toolbars and a toolbarVisible setting, and addToolbar wants to call setVisible on each bar it adds. So MarkedMethod needs a visible field that defaults to true, so existing bars stay shown, and a setter. Since the bar is painted over the view rather than being a component of its own, changing the flag alone would not update the screen. The setter therefore asks the presenter to repaint.

The constructor does not refuse a null presenter, so the repaint has to be guarded. Painting code probably still needs to check the flag, and that needs a look. A test should pin down that the default is visible and that setVisible with a null presenter does not throw.